The order tracking SDK can't report its own analytics. When a user goes from the tracking page's notification prompt to the system permission dialog or to settings, nothing records it. The host app should supply where these analytics go when it initialises the SDK, so the event gets recorded.

Right now OrderTrackingSDK holds only a communicator. init stores it, and getCommunicator throws InitializationException if init never ran. The SDK has no handle for sending analytics to the host. The notification permission flow can open the system prompt or the settings screen, but it has nowhere to report that. I'll add a config object next to the communicator that carries an analytics handler. init takes the config as an optional second parameter defaulting to null, so existing Kotlin callers keep compiling. getConfig throws the same InitializationException as getCommunicator when the config is missing. I could fold the handler into OrderTrackingCommunicator, but a separate config keeps analytics out of that interface and leaves room for more settings.

The default parameter doesn't help Java callers unless the method gets @JvmOverloads, so ZomatoApp has to pass the config explicitly. It builds the Jumbo event there. A test should check that the handler fires once when the permission is requested or settings open, and never when notifications are already enabled.